The body-index standards still build and return the old BodyIndexBean from bodyindex, while the report code now works with a renamed report item type. MuscleIndexStandard must produce the same report item type as the other standards so every index feeds the report uniformly and the build stays consistent.

MuscleIndexStandard extends BaseBodyIndexStandard and overrides createBodyIndex. It builds a BodyIndexBean using the no-argument constructor, then sets the new-UI flag and an empty unit before working out the index from height in metres. The other standards are moving from BodyIndexBean to ReportItemData in the report package. Some of them also drop their per-index base classes in favour of BaseBodyIndexStandard. So the abstract createBodyIndex signature in the base class probably now returns ReportItemData. If so, this override stops compiling until its return type matches.

This class already extends BaseBodyIndexStandard, so only the import, the return type and the local variable change. I keep the no-argument constructor here, unlike the others that pass bean. I assume ReportItemData still offers it, but that needs a check. The setters it relies on, setUserNewUi and setUnit, also need to exist on the new type. The zero-height handling stays as is. A test should confirm createBodyIndex returns a ReportItemData with an empty unit and the expected value for a known height and muscle reading.